The Robolectric job tests for the register, app-lock, home and profile flows each carry their own copy of the same helper that skips permission-request intents to find the next screen an activity opened. Two of them also decode the last MessageToast's text the same way. Some copies return an Intent and others return a class name. The copies can drift apart, and every new job test would have to paste the helper again. I want one shared way for these tests to read the next screen and the last toast, with the tests themselves behaving exactly as they do now.

Right now RegisterJobTest has a private static `next(Activity)` method. It loops on `shadowOf(activity).getNextStartedActivity()` while the intent is non-null and has a null component. That skips permission requests, which are not screens, and returns the first real screen intent or null. It also has `toast()`, which takes `ShadowToast.getLatestToast()`, finds `R.id.txtMessage` in its view and returns that text. AppLockJobTest and ProfileJobTest each have the same `next` returning an Intent. HomeJobTest's version returns the component class name instead, or null. AppLockJobTest inlines the toast lookup rather than calling a helper.

Nothing is broken. The problem is duplication. Four copies of one loop and two copies of the toast lookup mean a future change, such as how permission intents are recognised, has to be made in several places, and new tests will keep copying the helper. The differing return types are a second smell. Most call sites want an Intent because they pass it to the next `buildActivity`. Some only compare class names and write `next(x).getComponent().getClassName()` by hand.

I'll put a small package-private final class, `Screens`, in the same package as the job tests (`sabzpardazActivities`). It gets three static methods. `next` keeps the Intent-returning behaviour. `nextName` wraps it and returns the class name or null. `toast` keeps the existing text lookup. I considered a common base test class. The tests already have their own server setup and teardown, though, and static helpers are a lighter fit that needs no inheritance changes. Offering both `next` and `nextName` covers HomeJobTest's string-returning copy and the Intent callers without forcing either side to convert.

There is one edge case to watch. `nextName` must return null when no screen was started, the way HomeJobTest's version did, rather than throwing. A bare `next(x).getComponent()` call would throw on a null result. Where a test asserts null, as in `assertNull(next(register))`, I'll keep using `Screens.next`. The `waitUntil` lambda in the verification step calls `toast()` only after checking `getLatestToast() != null`, and that guard has to stay.

In RegisterJobTest I'll switch every call to `Screens.next`, `Screens.toast` or `Screens.nextName` and drop the now-unused `Activity` and `TextView` imports. `ShadowToast` is still used in the wait condition, so its import stays. AppLockJobTest drops its copy, the `TextView` import and the `ShadowToast` import. HomeJobTest drops `shadowOf`, `Activity` and `Intent`. ProfileJobTest loses its copy too. It is also being reworked to reach the points screen through MainActivity's points widget, so its imports need a separate look.

No new test is needed. The refactor is pinned down by the existing job tests passing unchanged. They already check the permission-skipping loop, through the splash permission flow, and the null result, through the wrong-mobile and wrong-password paths. They also check the toast text against the exact Persian messages. If any copy behaved slightly differently from the shared one, those assertions would catch it.